The trailer list adapter no longer builds. It calls an image-loader method that the Universal Image Loader `ImageLoader` does not offer. It also holds the results of the shared text-styling helpers in `SpannableStringBuilder` locals, which probably no longer match what those helpers return. Other screens are being moved to the library's real API and the relocated utilities. The trailer list needs to compile against them too and behave as before: the blurred background image, the bold day/time label and the coloured price text should all look unchanged.

In the trailer row, when a child trailer has an activity, the adapter shows `blurredBg` and fills it with a bitmap fetched through `ImageLoader.getInstance().loadBitmap(...)` for the first trailer's activity thumbnail. The Universal Image Loader API has no such method. Its blocking equivalent that returns a `Bitmap` is `loadImageSync`. The other call sites are being moved from `display` to `displayImage` for the same reason, so this is one consistent API alignment. Since `setImageBitmap` still takes the result directly, swapping the call keeps the flow intact. It stays synchronous inside `getView`, as the old name suggests it already was. Moving to an async display call is a separate question I won't mix in here.

The time label and the price text come from `CommonUtils.createStyledText` and `TextUtil.buildStyledText`. The code stores both in locals typed `SpannableStringBuilder`. Those helpers probably hand back a plain `CharSequence` now, and `TextUtil` is being moved to a different package elsewhere, so the narrow type no longer fits. The locals are only passed to `TextView.setText`, which accepts any `CharSequence`. Widening the declared type is therefore the smallest fix. Casting would risk a `ClassCastException` if a helper returns a `SpannableString` or `String`. I also need to check that this file imports the right `TextUtil` after the package move, and drop the `SpannableStringBuilder` import if nothing else uses it.

For verification, the project must compile. A trailer row with an activity should still show the blurred thumbnail. The two-line day label should still be bold from offset 2 to the end, while the single-line time should be bold from offset 0. The "today" branch is untouched. The price text should still render in `#F34A2B` at size "12".